The focus news list view can keep working after it is torn down. A scheduled query can still fire against a destroyed view. Also, after a refresh brings in new data, loading more stays off. The list should stop all background work on teardown and let load-more work again after a successful refresh.

The destroy path nulls out refreshRecyclerView and clears data. It never touches the handler mH, though, so a pending message with what == 3 can still arrive later. Its handler calls dispatchQueryIfNeeded on a view whose recycler is already null, which probably leads to a crash or a wasted request. I'll drop everything queued with mH.removeCallbacksAndMessages(null) during teardown. As a second guard, case 3 will bail out when isDestroyed() is true. That covers a message already being dispatched, or one posted after teardown by some other path I still need to check. I'll keep both measures rather than pick one.

In the success branch that fills data, the view finishes the swipe and the load-more but never turns loading back on. If an earlier "no more data" state disabled it, a refresh leaves the list stuck. Calling setLoadEnable(true) there restores it.

Tests should check that no query runs after destroy even when a message is pending. They should also check that load-more works again after a refresh that follows a "no more data" state.